The backup detail for a cluster or tenant comes back empty because ClusterBackupInfoDetail has no fields. Callers need it to hold the storage and the bytes backed up there, plus an overview of the strategy, data backup sets not yet deleted, and log archive rounds.

Today ClusterBackupInfoDetail is a Lombok @Data class with no fields, so whatever fills it serializes as an empty object. The service work around it is being filled in: parseObClusterBackupInfo, piece switching, and queries over data and log backup tasks. The detail has to carry those results. It needs identity (clusterId, clusterName, and tenantId for a tenant-scoped detail). It needs the storage config, as ObBackupServiceStorageConfig, with dataOutputBytes and logOutputBytes. For the overview it needs ObBackupStrategyStatus and the OcpBackupStrategy itself, a count of data backups not deleted with lastDataBackupTime as an OffsetDateTime, and the log archive rounds as a list of LogBackupWrapperTask.

I use boxed types so absent values can stay null. A tenant-less cluster detail, or a cluster with no strategy or no backups yet, then reads as null and not as zero. I also update the class Javadoc.

Whatever builds the detail probably needs a look so it fills these fields. A test should check through the endpoints that the count and last time reflect only sets that are not deleted.